Tests that exercise the CPU features, such as the SMART tab's CPU deep saving and the wave monitor, cannot currently control which cores the device has. The app reads, and may write, the real /sys/devices/system/cpu of whatever machine runs the tests, so results depend on that host and could change its CPU settings. Each test should start with no cores and be able to declare its own: for each core, whether it is online and at what current frequency. The reset between tests also has to clear every singleton cleanly, so that tests do not leak state into one another.

The reset in TestDevice walks every compiled class and nulls or zeroes the non-final static fields. For most classes it clears only a field whose type is the class itself, the singleton. For Global and CacheData it clears all such fields. It then writes an empty process table and the display settings. Nothing covers the CPU, so CpuInfoManager keeps reading its default sys path on the host. That makes CPU-related assertions depend on the machine, and any governor or online write would reach the real kernel files.

CpuInfoManager already exposes CPU_SYS_PATH as a static field, so the smallest fix is a fake sysfs tree under the test output directory with that field pointed at it. I'll add cpus(int... curFreqKhz) next to psTable and put the tree beside the ps table file, which is the parent of XJJ_PS_TABLE, under sys/devices/system/cpu. Each value becomes one core. A value above 0 gives an online core with a cpufreq folder holding scaling_cur_freq in kHz, the available governors "interactive ondemand powersave performance" and the governor interactive. A value of 0 gives a core whose online file reads 0 and which has no cpufreq folder. Before writing, I delete any existing tree bottom-up by walking it in reverse order, so cores from an earlier test cannot survive. The method returns the folder, so a test can check what the app wrote back. reset() calls cpus() with no arguments, which means no cores. There is no ordering catch: outside Global and CacheData the loop nulls only fields typed as their own class or named _instance, so a non-final CPU_SYS_PATH would not be wiped by it. It runs after psTable(), which keeps it after the loop.

Two more problems in the reflective loop appear once more classes, probably including the CPU and battery stats code, get loaded. Robolectric strips final from com.android.internal classes, so their enum constants look like mutable statics. That does hurt, because an enum constant's type is its own enum class, so the type-equals-class check matches and the loop would null them. Adding a plain f.isEnumConstant() guard is cheap and clear. Separately, PowerMasterHelper stores its singleton in a field typed as SQLiteHelper, so the type-equals-class test misses it and the database helper leaks across tests. Matching the field name _instance as well covers that. I keep the XjjApp exclusion by grouping the two conditions in parentheses before the && with it.

I considered shadowing File reads instead of redirecting the path. That would be far more invasive and would not let tests inspect what the app wrote, such as a governor change. A real directory is simpler and more honest.

Edge cases: cpus() with no arguments still creates the empty cpu folder, so code that lists it sees zero cores rather than a missing path. Files.walk has to be closed, so it goes in a try-with-resources. Matching on _instance could also catch some other class's field of that name. That's acceptable because nulling a singleton is what reset means.

Tests such as SmartTabTest should call TestDevice.cpus with a few frequencies and a 0 for an offline core. They should then assert what the CPU screens show and that deep saving changes scaling_governor only inside the returned folder. After reset, a repeated test should see no leftover cores and a fresh PowerMasterHelper.